The exchange form's view model is still not built. Its route's factory code sits with the pending kinds, and it calls a TransferAmountViewModel constructor that does not exist. That constructor takes eleven arguments, including a second composite handler, chained service call adapters, an alignment and a component provider. As a result the exchange screen cannot get a real view model. I want kind 4 to be built with the other working route kinds, from the exchange entry's component. The pending holder should keep only the kinds that are still unbuilt, and its header should say which those are.

Today, kind 4 in RouteActionFunction2Pending casts the payload to ExchangeRoute and the argument to ExchangeEntry, and reads fromAccountId and toAccountId. It builds an initial ExchangeState from empty strings, ExchangeState.DEFAULT_OPTIONS, two bar lists from Constants, EnabledState.Unknown, three true flags and two false ones, and wraps that state in a DefaultStateDelegate. From the entry's localization component it then makes a CompositeHandlerUseCase and a second CompositeHandler over a handler source and the default dispatcher. It creates the ExchangeApi through ApiFactory.forSection with "my", wraps it in ServiceCallAdapter, MultiKindHolder and a second ServiceCallAdapter, and adds Alignments(20) and a component provider. Two locals, defaultOptions and handlerCompanion, are never read.

The real problem is the final call. TransferAmountViewModel takes eleven arguments here, and the view model the build has does not match that. None of the form's code reads the handler source, the dispatcher, the alignment, the component provider or the adapter chain. So this kind cannot be built as it stands, and the exchange route has no working factory.

I plan to rebuild kind 4 in RouteActionFunction2, next to kinds 2, 3 and 6, and delete it from the pending switch. The state setup stays the same: the same empty strings, the default options, two empty lists, Unknown enablement and the same five flags, so the form opens in the same place. I will type the component as an ExchangeComponent. It will hand over the composite handler, the ExchangeApi directly and the event source provider, and the view model will take only what it uses: the delegate, the two account ids, the wallets' use case, the calculator, the ApiAdapter, the ExchangeApi and the event dispatcher. One option is to keep the adapter chain and write classes so the old constructor compiles. I am not doing that, because it would add types for values nobody reads, and the dispatcher checks would only guard values that the view model drops.

Some things around the move also have to change. TransferLambda's kind 4 currently builds the exchange view model through TransferAmountViewModel.Factory. Once RouteActionFunction2 4 creates it, that branch goes, and the RouteExtrasMapper alias goes with it. I also need to check the other call sites that create RouteExtrasMapper 4 and point them at the new kind. The header comment in the pending file has to drop kind 4 from its list, so it names only 16 and 22 as unbuilt view-model factories and notes that 4 is built. Kind 14 stays pending. The switch comment in RouteActionFunction2 should list 4 as the exchange form's view model.

There are edge cases. The casts stay unchecked, so a payload that is not an ExchangeRoute fails at the cast just as it does now. The two account ids may be empty, and the state should not depend on them being set. After the removal, a call on the pending class with kind 4 lands wherever its switch sends unknown kinds, and I still need to check that nothing calls it that way.

A test should call RouteActionFunction2 with kind 4, an ExchangeRoute and an ExchangeEntry built over a small ExchangeComponent. It should assert that the result is a TransferAmountViewModel carrying the route's from and to ids. It should also check that the starting state has empty amounts, the default options, empty account lists, Unknown enablement and the expected flags. A second check can confirm that the ExchangeApi the view model receives is the exact instance from the component's exchangeApi().